When a ride request arrives on the shared socket while a screen of the app is already listening for it, the background service opens GetRideActivity as well. The driver ends up with a duplicate ride screen. The service should open the screen only when nothing else in the app is listening for the request.

Right now the getnotificationforride listener in LocationUpdatesService fires for every event that has at least one argument. It forwards the first argument to rideRequest, which opens GetRideActivity. Screens that subscribe to "getnotificationforride" on the shared socket are handled separately, so when one is in the foreground the same request opens two screens. The socket can already tell how many listeners are registered for the event. If the service's own listener is the only one, no screen is handling it, so I only forward when listeners("getnotificationforride").size == 1. I prefer this to tracking foreground screens with a flag, because the listener count follows whoever is actually subscribed. One weak spot: the count assumes the service registers its listener exactly once. I'll update the class doc and the comment to describe the new rule.

The test helper that waits for a started screen needs to change too. Today it accepts the match when any started intent fits and ignores the others. It should collect every GetRideActivity start, let things settle, and then assert that exactly one screen started and that its RIDE_REQUEST_FROM matches `from`, when `from` is given. That pins down the no-duplicate behaviour.